BannerView loads its banner images through a utility class `i0` with methods `k` and `j`. These names say nothing about what each call does. Readers cannot tell whether the inner banner gets a rounded avatar-style load or a plain load with a loading background. The calls should read clearly without changing how images load.

In the banner setup loop, each child that is an ImageView gets the URL from the matching ImginfoVO. When isInner is true it calls i0.k, and otherwise it calls i0.j. The behaviour is probably fine. The problem is the opaque class and method names: i0.k appears to do a rounded avatar-style load, and i0.j appears to load an image over a loading background. I want BannerView to call the same loader under descriptive names, ImageLoader.loadRoundAvatar and ImageLoader.loadImageWithLoadingBg, and to import app.util2.ImageLoader.

I am choosing a rename over wrapping i0 inside BannerView. A wrapper would leave the cryptic name in place for every other caller. Because i0 moves to its new name, I still need to check the whole project for other users of i0.k and i0.j, since they must move too. The branch on isInner and the list indexing stay as they are. A check that the inner and outer banners still render the same as before is enough to pin this down.